The card management factories in the identity package compile against placeholder types such as Scope2, ParametersHolder and CardManagementUtils. Nothing in the real Koin API provides them, so the module cannot be wired or built. ServiceFactory3 should use Koin's real scope and parameter types and produce the card replacement check that the flow actually injects.

Right now ServiceFactory3 is a two-argument Lambda whose create takes a Scope2 and a ParametersHolder and returns a new CardManagementUtils. Its invoke casts both raw arguments to those types. Neither parameter type is Koin's, and the created object is not the card replacement check its consumers expect. The neighbouring factories have the same shape: ScopedServiceFactory2 and SessionServiceFactory2. They are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll bring this one in line by importing those two types, changing the create signature and the invoke casts, and returning CardReplacementChecker. The class comment changes to match.

I keep the factory dependency-free and registered as a factory, so every injection still gets a new instance. The null checks on both arguments stay as they are. I still need to confirm that IdentityKoinModule5 registers this factory under CardReplacementChecker, not the old utils type, and that CardReplacementChecker has a public no-argument constructor. A test should resolve the type from the module twice and check that the two instances are distinct.